The data-binding implementation classes decide which variable a setVariable call refers to by comparing against bare integers such as 9, 17, 14, 3 and 7. Those numbers only match while the generated BR ids happen to keep those values. If a layout variable is added or renamed, the ids can shift. Bindings would then silently ignore fragments, view models or click handlers. The id checks should follow the project's real BR ids, so binding keeps working as variables change.

Right now setVariable in this budget-center binding compares variableId against 9 for the fragment, 17 for the view model, 14 for the shared view model and 3 for the click handler. Each match casts the value, sets its own dirty bit (0x8, 0x10, 0x20, 0x40), requests a rebind and returns true. Any other id falls through so the caller knows it was not handled. The logic is fine. The problem is that the numbers are hard-wired. The BR class is regenerated from all declared binding variables, so its values are probably not stable as layouts change. One new variable could move vm off 17, and every binding would stop accepting its view model without any error.

I'll compare against the named constants instead: BR.fragment, BR.vm, BR.sm and BR.click. That means importing com.melnoro.account.BR here. A lookup table or a comment-documented mapping would still hide the same drift, while the constants make the compiler track the ids. The cast, dirty bit and rebind in each branch stay exactly as they are.

The same literals are spread across many other binding impls. 17 stands for the view model in the splash, web, tag-tip, SVG-edit and home-setting bindings. 7 stands for the data item in the debt, image, bill-collect and foot-bill bindings. Each needs the matching constant and the BR import. I need to check that each layout really declares the variable name I map to, for example BR.data where the field is a mainViewModel. A test should set each variable through its BR id and check that setVariable returns true and the field is assigned. It should also check that an unknown id still returns false.